The engine's type-code helper is still referenced by its old name, HaleyType, across the web platform exceptions and the expression classes. It should be referred to by its current name everywhere, so that the code and its comments match the engine's naming and stay clear to readers.

FormatValueException takes a raw byte type code in two constructors. It turns that code into a readable name with HaleyType.toString and stores the result in the attributeType field. The field's doc comment also names HaleyType. The same static helper appears in InputValueParseException and in many expression classes, mostly inside IllegalArgumentException messages. The need is purely about naming: the helper is being called AttributeType. I am changing the import, the two constructor calls and the comment in this file. The byte-to-string behaviour should stay the same.

I could leave a deprecated HaleyType that delegates to the new class, but that keeps the old name around. A straight rename everywhere is cleaner. Other callers, including files I have not opened yet, still need a search so none of them still refers to HaleyType. Javadoc references need the same treatment, for example the "A HaleyType code" return description in CustomFunctionDeclaration. A test should check that getAttributeType still yields the same names for each type byte.